The dependency providers for the list and return screens are typed against an unclear interface, `af.a_2`. Their coroutine dispatcher argument is cast to the equally unclear `vf.x_2`. `LevelUpRegistry` is imported from a bare `registry` package that the rest of the app is moving away from. This makes the wiring hard to read and inconsistent with the other providers being migrated in the same effort. I want this provider to use the standard injection provider type and the real coroutine dispatcher type, and to import the registry from its current package. The behaviour of `get()` must not change.

Today `ListViewDependencyProvider` implements `af.a_2` and holds four fields of that type. Its `get()` switches on `id`. Case 0 builds a `ListViewViewModel` from a `RestaurantApi`, a `UserRepository`, a `vf.x_2` and a `SyncApi`. Any other id builds a `ReturnViewModel` from an `ItemApi`, a `UserRepository`, a `LevelUpRegistry` and a `vf.x_2`. Both names are unclear. From where they sit, `af.a_2` acts as a provider with a `get()` method, and `vf.x_2` is passed where a dispatcher belongs. The sibling providers, `HomeDependencyProvider` and `DashboardViewModelFactory`, are moving to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This file has to follow so the types line up across the graph.

The fix is a type-level rename only: `javax.inject.Provider` for the interface, fields and constructor parameters; `CoroutineDispatcher` in both casts; and `app.registry.LevelUpRegistry` for the import. I keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches how `HomeDependencyProvider` spells `javax.inject.Provider`. I leave the raw, non-generic provider types as they are. Adding generics here would mean reworking the id-based switch, and that is outside this change. The switch logic, the default branch that catches unexpected ids, and the late `ClassCastException` behaviour all stay as they are.

Anything that constructs this class has to pass `javax.inject.Provider` instances. Whatever supplies the third or fourth provider must now yield a `CoroutineDispatcher`, so the component wiring still needs a look. Other imports of the old `registry` package probably need the same move. A test should build the provider with stub providers for id 0 and for some other id. It should assert the resulting view model type and that each stub's `get()` is called.